In the add-distributor list, ticks on distributors that are not yet added vanish when rows scroll out of view and back. Ticking one row can also make a recycled row show as ticked wrongly. Each row's checkbox should always show the user's real selection.

Today, onBindViewHolder forces isChecked to false for every distributor that is not already added, whatever the user picked. Since holders are recycled, scrolling away and back throws away the visible tick. The selection itself probably lives in autoIdList, keyed by DISTRIBUTOR_USER_ID. There is a second problem. If a checked-change listener from an earlier bind is still attached when I set isChecked, that old callback fires with the new state and can add or remove the wrong id in autoIdList.

My fix is to detach the listener with setOnCheckedChangeListener(null) before any checked state is set. For rows that are not added, I will take isChecked from autoIdList.contains(model.DISTRIBUTOR_USER_ID). The IS_ADDED_FLAG branch stays checked and locked. I could keep a per-position flag instead, but the id list already holds the selection and is safe across reordering. I still need to check that the listener is attached again after this block. Otherwise clicks would stop updating autoIdList. A test should tick a row, scroll until its holder is reused, and confirm the tick comes back while other rows stay unticked.